SettingsResult's Failure case relies on helper classes in the newhome package, whose method names are the unclear i and e. This is unlike the standard Kotlin runtime helpers other model classes are moving to. It should use the standard null-check and equality helpers so the code is readable and consistent.

Today the Failure constructor checks that message is not null by calling Intrinsics.i. Its equals compares the message with Intrinsics.e. Both come from the newhome package, as does DefaultConstructorMarker. Those one-letter names say nothing about what they do, and the same cleanup is already happening in other model classes. There, x27.i, x27.e, Checks and j62 are all being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could keep the newhome wrappers and only rename their methods, but other files keep moving away from them. Pointing at kotlin.jvm.internal directly is simpler.

For this file the fix is to switch the two imports to kotlin.jvm.internal and call checkNotNullParameter and areEqual. The meaning should stay the same: a null message is rejected at construction, and equals still compares message and then risky. DefaultConstructorMarker is probably used further down in a synthetic constructor, which still needs a look. A test should check that a null message throws and that Failure equality follows both fields.